When the first page of the promotion product list fails to load, through an error response or a timeout, the page counter drops to 0. The next load-more then requests page 1 again instead of page 2. A failed first page should leave the counter at 1, so paging stays correct.

In the callback for the product list request, both the error branch and the timeout handler run an unconditional `page--`. The purpose is to undo the increment that `onLoadMore` makes, so a retry asks for the same page. That works for later pages. But when page 1 fails, probably on the initial load or a refresh where nothing was incremented, the counter goes from 1 to 0. The comment even says so. The next increment then lands on 1, so the list fetches page 1 again and can show it twice, or at least ask for the wrong page.

The fix I want is a floor: decrement only when `page > 1`, in both failure paths. That keeps the rollback for later pages and stops the counter from going below 1. I'll also update the field comment and the inline comment to match. A test should cover both failure kinds. After a failed first load, `page` should stay 1. After a failed load of page 3, it should go back to 2.